The ButterKnife view-binding classes put their annotations from an unclear package, `b.b`, as `@u0` on the constructors and `@i_2` on `unbind()`. Readers and tooling cannot tell what those annotations mean. The bindings should use the standard AndroidX annotations that state the intent plainly: constructors run on the UI thread, and overrides of `unbind()` must call super.

In `ChooseWithDrawActivity_ViewBinding` both constructors carry `@u0`. The `unbind()` override carries `@i_2`. Both are imported from `b.b`. From where they sit, `u0` probably plays the UI-thread role and `i_2` the call-super role, since these are the places a binder usually marks. Nothing in the names says so, so lint and anyone reading the file get no real information. I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same three places. Binding logic, fields and the double-unbind check stay untouched.

This is not a one-file fix. The same `b.b` imports appear in the other bindings: `VipCenterFragment`, `FeedbackActivity`, `ProfileActivity`, `CouponActivity`, `CommodityEvaluationActivity` and the adapter ViewHolders. They need the same swap so nothing still depends on the unclear package, and I need to check whether it can be dropped afterwards. The project must have androidx.annotation on its classpath. A compile of the module is the real test. Beyond that, lint should now flag an override of `unbind()` that skips super.